The parameter and field names that the recording service uses are out of step with the names the rest of the app and the new Robolectric tests expect: segment length, a note on the transcript, audio path, segment count and export location. Use one consistent naming so the app builds and the tests can check saved recordings directly.

The recording service builds three things. It builds the SegmentedWavWriter with a `segmentSeconds` argument. It builds the markdown transcript with a `warning` argument. It builds the saved-recording record with `wavPath`, `segmentCount` and `exportPath`. Those types are probably being renamed elsewhere, and the new tests already read `saved.audioPath` and `saved.exportedTo`. So the service has to use the new names: `targetSeconds` for the writer, `note` for the transcript's diagnostic text, and `audioPath`, `audioSegments` and `exportedTo` on the result. The saved record keeps `warning = diagnostic`. Only the transcript builder's parameter becomes `note`. I'm changing call sites only, not the values passed, so behaviour stays the same. The audio path still falls back to the folder when there are no audio files.

The tests should check a few things after a 20-second recording. `audioPath` should point at audio-001.wav in the meeting folder, with a length of 44 + 20×32,000 bytes. `exportedTo` should hold the folder-relative export path when an export folder is chosen. `warning` should stay null on a clean run. The matching declarations in the writer, the markdown builder and the record type still need a look to confirm their names match.